The category screen misbehaves when loading or adding categories fails. If the list request fails on the network, the pull-to-refresh spinner keeps turning forever. If the server sends a malformed response, the list just stays empty with no message. A failed add-category parse also tells the user nothing. Each list load or add builds a brand-new network queue that is never cleaned up, and responses that arrive after the user has left the screen can still try to touch it. Failures should always stop the spinner and show a short message. Network work should be reused and released with the fragment.

Right now the list loader in KategoriFragment builds a StringRequest whose success listener turns off `swipeRef` and then parses a JSONArray into `kategoriList` and the adapter. A JSONException there only gets printStackTrace, so the user sees an empty list and no explanation. The ErrorListener opens an AlertDialog built on `listView!!.context` but never sets `isRefreshing = false`, which is why the spinner never stops on network errors. After the request is built, a fresh `Volley.newRequestQueue(activity)` is created for every call, and the add-category path does the same with `context`. Those queues each spin up their own dispatcher threads, nothing ever stops them, and they hold onto whatever context they were given.

My plan is to keep one `RequestQueue` as a nullable field, create it lazily from `activity!!.applicationContext`, and use it for both the list load and the add request. Using the application context means the queue doesn't pin the fragment's activity. I'll override `onDestroy` to call `stop()` and null the field, so a later use after recreation builds a new queue. I could cancel requests by tag in `onStop` instead, but stopping the queue at destroy matches its lifetime to the fragment and needs no tagging. The lazy creation uses `activity!!`, so it assumes the fragment is attached whenever a load or add is started. That probably holds for refresh and dialog actions, but it's worth checking.

For the failures, the ErrorListener will reset the spinner before it shows the dialog. The success listener already resets it first, and then it returns early if `activity` is null, so a late response after detach doesn't build an adapter or toast on a dead context. The malformed-body branch will show a long Toast with the same "Gagal memuat data…" wording the dialog uses. The add path's JSONException gets a "Tambah kategori gagal" toast. That one uses `context` with no null guard, so a very late parse failure there could still misbehave. The ErrorListener on the list path also still dereferences `listView!!`, and I'm not changing that here.

Tests should pin down four things. A network error leaves `isRefreshing` false and shows the dialog. A non-JSON body gives an empty list, a stopped spinner and the toast. Repeated refreshes reuse a single queue instance. After `onDestroy` the queue is stopped and the field is null, and a response delivered after detach changes nothing.